Picking an avatar from the gallery can go wrong: if the gallery returns without a usable picture, the current avatar bitmap has already been thrown away, so the shown avatar breaks and the user gets no feedback. The existing avatar should stay intact and the user should be told to select a picture. A test should guard this.

Today the gallery branch of onActivityResult in AccountSettingActivity recycles head_bitmap before it calls MediaStore.Images.Media.getBitmap. If decoding throws, the catch only prints the stack trace, so head_bitmap points at a recycled bitmap and nothing tells the user. I am moving the recycle inside the photo!=null block and showing a please_select_picture toast in the catch. I considered simply nulling head_bitmap on failure, but that still loses the avatar. RealNameLegalActivity has the same early recycle, so it gets the same reordering. There the zoomed bitmap was only kept in the local save_bitmap, so I also assign it back to front_bitmap or back_bitmap.

In AccountSettingTest I extend the existing upload test, which probably leaves an avatar in head_bitmap. The test clicks head_setting, then ablum in the latest dialog, takes the started-for-result intent, and answers with RESULT_OK and an empty Intent. data.getData() is then null, and I expect getBitmap to throw under Robolectric, which I still need to confirm. The test asserts that BaseActivity.head_bitmap is not recycled and that the latest toast is please_select_picture.